When a token, user-info or login request fails with an exception that has no message, the error reported back to Flutter gets a null error code. Dart cannot take a null code, so these failures should always arrive with a usable, non-null code.

In DefaultTokenAdapter, each onResultError in the token, user-info and login listeners passes e.getMessage() as both the error code and the message, with e.toString() as details. getMessage() can be null for an exception thrown without a message. Then the callback probably forwards a null code to the Dart side, which takes no null code, and the failure either breaks or arrives in a form Dart cannot use. The message argument may stay null. Only the code needs a value.

I'll wrap the code argument in String.valueOf, so a missing message becomes the literal "null". That keeps the existing convention of message-as-code, which a synthetic code or hashCode would not. PresentationMethodHandler and the config handlers in AdapterMethodHandler use the same convention. A test should fail each listener with a message-less exception and check that the code is the string "null", the message is null, and the details equal e.toString().